When a Fresco-loaded image goes through the resizing postprocessor, the output bitmap comes out mostly blank. Only the pixels at even x and even y are copied from the source, and the rest stay unwritten. A source smaller than the target size also fails with an exception. The resized bitmap should be a complete, scaled version of the source image, whatever the source's size is.

Right now the postprocessor allocates a width × height bitmap through bitmapFactory. It then walks x and y in steps of 2 and copies sourceBitmap.getPixel(x, y) to the same coordinates. That fills one pixel out of every four and leaves the others untouched. It also ignores the source's dimensions altogether: getPixel throws IllegalArgumentException once x or y runs past the source, so any source smaller than the target breaks. The loop is not actually resizing anything. It samples a grid at identical coordinates.

I'll visit every destination pixel and take the nearest source pixel at the proportional position, x * sourceWidth / destWidth, and the same for y. Integer division keeps srcX below sourceWidth, so every read stays inside the source in both the upscaling and downscaling cases. I'll widen to long before multiplying so large dimensions can't overflow int. Nearest-neighbour keeps the existing per-pixel setPixel structure, and nothing outside this loop needs to change. A test should check that every destination pixel is written and that both smaller and larger sources produce the expected sampled colours without throwing.